The channel list's logo display is keyed to a setting named rememberPosition. That name says nothing about logos, so anyone reading or tuning the player settings is misled. Logo visibility in the channel list should be controlled by a setting whose name clearly says it governs channel logos.

In ChannelAdapter2 the bind code reads PlayerSettings.rememberPosition twice. The first read decides whether expandIcon is VISIBLE or GONE. The second decides whether the logo URL, big or small depending on the image, gets loaded. The comment beside them says this is logo display control, but the flag is named after position memory. That mismatch is the problem. Several other PlayerSettings fields are misnamed the same way, for example bufferSeconds used as a grid column count and referer used as a username suffix, so this is part of a wider rename in PlayerSettings.

My plan is to rename the field to showChannelLogo rather than leave it and add a comment. The behaviour stays exactly the same: the same boolean decides both the icon visibility and the logo loading, and only its name changes. I still need to check PlayerSettings itself, plus anything that assigns the field from config or preferences, so no reference to the old name remains. A test should check that with the flag on, expandIcon is visible and the logo loads when the URL is non-empty, and that with it off, the icon is GONE.